The word popup is out of step with the rest of the app. It opens the full word screen, tracks its network subscriptions, and reacts to event messages through calls whose names don't match what the shared screen helper, RxJava and the event message type expose. Tapping through to word details, cleaning up requests, and the favor and placeholder updates should all work the same way the other screens now do.

The popup opens WordInfoActivity with request code 10024 and a bundle holding the WordInfo and the IsFavor flag. It does this through getCommonPperation().startActivityForResult. It stores disposables with compositeDisposable.a(disposable), empties them with a(), and switches on msg.code in handleMessage. The single-letter names are unclear and don't match the CompositeDisposable API. The spoken question screens are moving to the helper's startActivityForResult2, startActivity2 and setTitle2, so this popup should probably follow that same naming rather than keep its own variant. It will keep the same class, request code and bundle.

For the disposables I use add and clear, not dispose. clear drops the current subscriptions but leaves the composite usable, so later requests from the same popup can still be added. dispose would make every later add fail quietly. The event code belongs in msg.what, so the switch reads that field. Cases like 900056, which hides ll_word_info_view and shows the placeholder, keep their behaviour. A test should check three things. The details tap starts WordInfoActivity with 10024 and both extras. Code 900056 flips the two views. A request added after clearDisposables is still tracked.